In CenterPickerBuilder, the divider decoration for the picker list is declared as a generic RecyclerView.ItemDecoration and then cast back to V6DividerItemDecoration each time it is configured. This is noisy and fragile. The setup should read cleanly with no casts, and behave exactly as it does now.

Right now the builder creates a V6DividerItemDecoration but stores it in a variable typed as RecyclerView.ItemDecoration. It then casts that variable back to the concrete type twice, once to call setDividerColor with R.color.v6_divider_line_1st and once to call setThickness(2). Finally it passes the variable to binding.content.addItemDecoration. The casts can't fail today, but they hide the real type. They would also throw a ClassCastException at runtime if someone later swapped the instance for a different decoration.

The simplest fix is to declare the local with its concrete type, V6DividerItemDecoration. Then the setters can be called directly with no casts. addItemDecoration still accepts it, because it is an ItemDecoration subclass. I'm not adding a helper or a factory here, since this is the only place the decoration is set up. The behaviour stays the same: same color resource, same thickness, same order relative to setLayoutManager. No other file needs to change, and no new test is needed beyond making sure it still compiles and the dividers still render.